SingleInstanceProvider only accepts and produces the project's own Provider2 type. Code built on the standard javax.inject.Provider interface cannot wrap its providers for single-instance caching, and the cached result cannot be handed back where a javax.inject.Provider is expected. It should work with the standard interface.

Today SingleInstanceProvider implements Provider2, stores a volatile Provider2, and takes and returns Provider2 in its constructor and in wrap. The get path checks instance against the UNINITIALIZED sentinel and, on a miss, takes the lock and checks again. It then calls the delegate's get and drops the delegate afterwards so it can be collected. None of that logic depends on Provider2 itself, only on a get method. So I retarget the type to javax.inject.Provider throughout: the implemented interface, the field, the constructor parameter, wrap's parameter and return type, and the local variable inside the synchronized block. I keep the caching, the null check in wrap and the recursive-get handling as they are.

I could add an adapter between the two interfaces instead, but that adds an indirection for every call when the class only needs get. Callers that pass or expect Provider2 probably need updating, and I still need to check whether Provider2 extends javax.inject.Provider. A test should show that wrap accepts a javax.inject.Provider, calls the delegate only once, returns the same instance on later calls, and still throws NullPointerException for null.